In the button key classes, onAttachView copies the first title and content resource IDs into single-use locals before calling showPopupForLayout. The names add nothing, and SumXKey's inc/incContent hold the INV strings, which invites confusion. Pass the resource IDs directly so the calls read uniformly.

In SumX2Key.onAttachView I assign R.string.TITLE_COS and R.string.CONTENT_COS to the finals cos and cosContent. Each is used exactly once, as the first two arguments to showPopupForLayout. The remaining four arguments are already passed inline as R.string constants. The locals are pure noise and make the first pair look special when it isn't. SumX2Key's names happen to match, but SumXKey's inc/incContent actually hold TITLE_INV and CONTENT_INV, so these names can mislead. StoRclKey and SumXYKey follow the same pattern, and probably other keys do as well, so I'm changing them together.

I could rename the locals instead, but inlining is simpler. It gives every call the same shape: three title/content pairs passed straight through. Behaviour doesn't change, since the same IDs reach showPopupForLayout in the same order. A test only needs to confirm that attaching a SumX2Key view still shows a popup with COS, STAT_SUMX2 and FIVE in that order.